Any plugin method whose name contains "disconnect" is currently read as a join hook as well as a quit hook, because the name contains "connect". Hook detection should treat disconnect methods only as quit hooks. They should never become the join method of a generated base profile.

In PluginIntelligenceService, the JOIN classification accepts any lowercased method name that contains "join", "login" or "connect". QUIT accepts names containing "quit", "leave" or "disconnect". A name like onPlayerDisconnect therefore passes both checks, so it can be picked as the join hook. That probably produces a base profile for HookTarget in the generated config using the disconnect method for join. I will exclude "disconnect" from the "connect" branch of JOIN so the name still counts for QUIT. Because of operator precedence, the `&&` binds tighter than the two `||`, so the exclusion only narrows the "connect" branch. A name containing "join" or "login" still counts even if it also says disconnect. Plain names like onConnect stay join hooks.

For tests, I will add an onPlayerDisconnect method to the HookTarget fixture. AdvancedBridgeTest should assert that the config has no top-level "  HookTarget:\n    plugin" base profile. The advanced profile should stay unchanged, with joinHook onLogin and quitHook onQuit. The AI advice expectations in InventoryCommandsTest also need updating. onPlayerDisconnect should now appear among the legacy candidates and quit hooks, and join hooks should remain only onLogin.